The TV screen's schedule, contact and hosts sections are drawn by their own radio-specific helpers. Those helpers drift from what the phone home screen shows. The TV layout should render these three sections with the same shared home-section composables the phone uses, so both screens show identical content and behaviour.

StateSwitchContent is a small switch keyed on a case index. Case 0 draws RadioContentUtils.ProgramGridSection, case 1 draws ContactSection, and every other value draws SpeakersSection. Each call gets $catalog, the composer, and $$changed with bit 0 forced on through N.b_2.u. I want the same three slots to call the shared phone composables in HomeSections instead: ScheduleForDay, ContactList and HostsGrid. The new TvLayout already builds its live card and TV card from HomeSections, so pointing these slots at it keeps the TV screen consistent. The alternative is to keep patching the RadioContentUtils copies, but that keeps two implementations alive. RadioContentUtils also seems to be moving to a util package, so the app.radio import has to go either way.

The case-to-section mapping has to stay exactly as it is: 0 is the schedule, 1 is contacts, and the default is hosts. The argument shape and the changed-bit forcing also stay the same (4 becomes 5, 5 stays 5). Otherwise recomposition and skipping can change. I probably need to check that each HomeSections function takes AppData, a composer and an int in that order. A test should confirm that each index renders the matching section and that the forwarded changed value always has bit 0 set.